The boolean that holds the result of ContextController.addContext in VDARRemoteController's context-insert path is named `ret`, which says nothing about what it means. It should be renamed so the failure check reads as "the context was not added". Behaviour must not change.

In the insert path, the result of ContextController.getInstance().addContext(output_f.getAbsolutePath(), remoteID, ...) goes into a local called `ret`. A few lines later, `if (!ret)` decides the failure branch: it deletes output_f, logs "Error while inserting context " plus remoteID, and sets obsInfo.progress to 100. The comments around it explain that a false return means no completion runnable will run. The name `ret` gives no hint of that meaning, so the comments carry all of it. I am renaming it to `added` so that `!added` reads directly as "insertion failed".

The variable is local and used only in the declaration and in the `if`. Renaming both keeps the behaviour the same and touches nothing else in the file or the project. I am leaving the comments and the logic as they are. No new test is needed. The existing coverage of the failure branch should still pass, because it still deletes the file and reports progress 100 when addContext returns false.